When the server closes the market websocket, the app never gets live market data back. The client keeps trying to talk over the socket that has already closed, so prices and depth stay frozen until the screen is reopened. The app should notice that the server dropped the socket and, after a short pause, open a fresh connection on its own. A socket that the app closes on purpose should stay closed. A test should show that a server-side close leads to a new connection.

In SocketClient, onClosing, onClosed and onFailure all set bConnect to false and then call mSocketClient.connect(). That method only sends the STOMP CONNECT frame on the existing mWs. Once that socket is closing or closed it takes no more frames, so the send goes nowhere and nothing ever opens a new socket. The retry is not really a retry.

My plan has three parts. In onClosing, I answer the server's close with webSocket.close(1000, null) so the close handshake finishes and onClosed fires. onClosed and onFailure then call a new private reconnect(). It posts to a Handler on the main looper with a 3000 ms delay and runs init() followed by connect(). I'm relying on init() building a fresh mWs with the same listener, which probably holds but is worth confirming. Reconnecting straight from the listener would spin fast against a server that is down, and it would run on the websocket's own thread. The delay avoids both problems. A bClose flag, set in close() before mWs.cancel(), makes reconnect() return early, so a deliberate close does not come back to life through the onFailure that cancel probably triggers.

In BBPayViewTest, the test reads StubServer's private "socket" field by reflection to reach its WebSocketServer. It snapshots the current connections, asserts there is at least one, and closes each with code 1000. It then waits until a connection shows up that is not in the snapshot. On every poll it calls ShadowLooper.idleMainLooper for one second, because otherwise Robolectric's paused main looper never runs the delayed post. That needs imports for WebSocket, WebSocketServer, ShadowLooper and TimeUnit.